The RecyclerView helpers in this module still call support-library members by single-letter names: RecyclerView.l, a(...), f(...), b(...) and so on. These names do not match the RecyclerView API the project compiles against. The item click listener, the decorations and the screens that use them should all go through the library's real, documented method and type names. The tap and long-press behaviour should stay exactly as it is, so the code builds and is readable.

Today RecyclerItemClickListener implements RecyclerView.l and overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). It finds the child under the finger with a(x, y) and gets the position from f(view). The shape matches OnItemTouchListener, with its intercept, touch and disallow-intercept callbacks. The calls match findChildViewUnder and getChildAdapterPosition. So I map each one across: onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent. I add nothing and rewrite no logic.

Behaviour must stay the same. The detector only sees events while a child is under the finger. A click fires only when the detector reports a tap. onLongPress hit-tests and does nothing if the press lands between items. The intercept method keeps its existing return so scrolling and child touches are untouched. One edge case I leave as it is: getChildAdapterPosition can return NO_POSITION during layout changes, and the current code passes that through today too.

I can't do this file alone, because callers and sibling classes use the same single-letter names. GridSpacingItemDecoration needs ItemDecoration and getItemOffsets. PageIndicatorDecoration needs onDrawOver, findFirstVisibleItemPosition and findViewByPosition. The tutorial activity needs PagerSnapHelper, attachToRecyclerView, addItemDecoration, addOnScrollListener and scrollToPosition. ThingsFragment needs addOnItemTouchListener, DividerItemDecoration and DefaultItemAnimator. A test should tap an item and long-press an item and check the listener gets the right adapter position. It should also check that a long-press in the gap fires nothing and that the list still scrolls.